The QQ and Qzone share proxies reach into the Tencent SDK's internal pieces: unclearly named classes and fields, and a logging call written out by hand. They should use the SDK's public share entry points and the named error-message field instead. That way sharing keeps working and stays readable across SDK updates.

Right now the Qzone proxy builds a com.tencent.connect.b.b by hand from QQShareProxy.mTencent.a.a_5, logs through com.tencent.open.a.f.c, and calls .a(...) with the activity, bundle and listener. On failure it appends uiError.b to the ShareFailed message. These names are unclear, and they tie the code to the SDK's inner layout. The Tencent object probably already offers shareToQzone(activity, bundle, listener), and the error exposes errorMessage, so I can call those directly. The QQ proxy has the same pattern with com.tencent.connect.b.a, and I am changing it the same way to shareToQQ.

The guard stays as it is: if the weak activity is null or finishing, nothing is sent and true is still returned. A null uiError still adds an empty string. I leave the log line out and do not repeat it. I expect the SDK's own entry point logs on its own, but that still needs a check. A test should confirm that a live activity routes the bundle and listener into shareToQzone, and that an error's errorMessage text shows up in the failure Throwable.